The binding class for the history order dialog looks up its child views through an opaque helper, `l0_2.v`, whose purpose is unclear from its name. The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary generated bindings.

Right now the `bind` method in HistoryOrderDialogBinding resolves progressBar, rvData and tvTitle by calling `l0_2.v(rootView, id)` and casting the result. If any lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view's ID. The problem is the helper itself. Its name says nothing, and some sibling bindings use yet another helper, `views.ViewFinder.findChildViewById`. The same job ends up done two different ways. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I won't rename the helper in place, because the library call is the expected one.

The order of the checks, the casts and the `break missingId` flow stay exactly as they are. So progressBar is still the first ID reported when views are missing, and a view of the wrong class still throws ClassCastException. The other bindings that use `l0_2` or `ViewFinder` need the same edit. After that, whether `l0_2` has any callers left needs a check. A test should pin down two things: binding succeeds on a complete layout, and a layout missing progressBar reports that ID.